The util classes carry helpers nobody calls in the app: SPUtils reading and non-Boolean writes, LUtils error logging, a MathUtils formatter, the status bar height helper in Utility, and ViewHolder image-resource and rating setters. They should go, so the helpers only hold what the app uses.

SPUtils.get is one of the unused helpers. Its only caller is probably the SetPaymentPasswordActivityTest check that the pay-password flag ends up true after a successful setPwd call. The put method then only needs to store a Boolean as a boolean and everything else as a string. The Integer, Long and Float branches should go as well, and the class comment should say that.

The test has to stop using SPUtils.get. Rather than keep get alive only for the test, I'll read the preferences directly. I'll open "share_data" with mode 0 and call getBoolean on "is_set_pay_password" with a default of false. This matches the FILE_NAME in SPUtils and the boolean that put writes. The test still pins down three things: the encrypted password in the form, the visible rl_result view, and the stored flag. The now-unused SPUtils import goes. Callers of the removed LUtils, MathUtils, Utility and ViewHolder methods still need a check across the project before they go.